The generated-style JSON adapters for the checkout shipment method response, and several sibling model adapters, fail required fields by calling helpers with unclear names from an unrelated package. Nobody reading an adapter can tell what those calls throw or whether a missing key and an explicit null are reported differently. I want these adapters to depend only on Moshi for their error handling. A required field that is null or absent should fail with Moshi's usual exception, naming both the Kotlin property and its JSON key, as before. The adapters should stay readable and independent of that package.

Right now `CheckoutAllowedShipmentMethodsV1ResponseJsonAdapter` reads each key through `selectName(options)`. For the required fields (`shipmentMethodId`, `group`, `costRaw`, `allowedPaymentMethods`) a null from the field adapter throws `c.x(property, jsonKey, reader)` inside the loop. After the loop, any required field still null throws `c.o(property, jsonKey, reader)` while the data class is built. Optional fields such as `deliveryDate`, `cutoffTime`, `originalCostRaw` and `shippers` are simply assigned and can stay null. The comments confirm the intent: an explicit JSON null fails immediately, and an absent key fails only after the whole object has been read. Only `c` comes from `com.microsoft.clarity.so`, and its one-letter methods carry no meaning.

The fix is to call Moshi's own helpers, `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. They take the same three arguments (property name, JSON name, reader) and return the exception to throw, so each call site keeps its shape. I could instead throw `JsonDataException` inline with a hand-built message, or add a small local helper. Using Moshi's helpers keeps the message format the same as Moshi's own generated adapters and avoids a second copy of that wording. The cost is that `Util` sits in Moshi's `internal` package, so a Moshi upgrade could move it. I accept that because codegen output relies on the same helpers.

The same swap has to happen wherever `c.x`/`c.o` appear. That includes `CheckoutShipmentMethodResponseJsonAdapter`, `CheckoutShipmentParamsResponseJsonAdapter`, `InsuranceOfferDTOJsonAdapter` and `PromotionJsonAdapter`, plus the `u0.e()` qualifier sets, which become `emptySet()`. The model classes also drop the `@c`/`@b` annotations for `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. Without that, `generateAdapter` and the key names would still hang on unclear types. I'll search the rest of the project for remaining uses of those imports.

Tests should pin the split between the two failures. An object with `"Group": null` should throw `JsonDataException` while reading, mentioning `group` and `Group`. An object missing `CostRaw` should throw only after the object is consumed, mentioning `costRaw` and `CostRaw`. Explicit nulls for the optional fields should parse to null, and a full valid payload should round-trip unchanged.